The agenda resolver that turns an agenda row into the context used for appointment tags no longer matches the shared `Transform` contract or the current shape of `RdvTagResolver.RdvContext`. It overrides `resolve` instead of `apply`. It declares a non-null result but can produce none. It builds the context with outdated argument names. The module and use case that wire it in carry the same mismatch. Bring the resolver and its wiring in line so the project builds again, with unchanged behaviour: a row without a patient or appointment yields no context and no tags.

Today `AgendaItemResolver` declares itself a `Transform<RdvAgendaRow, RdvTagResolver.RdvContext>` but overrides a method called `resolve` that returns `RdvContext?`. The rest of the codebase calls `apply` on every `Transform`: `RetrieveRdvTags` calls `rdvAgendaRowToRdvContext.apply(arg)`, and `IsActivePredicate`, `DateParseFormatMapper` and the other mappers all override `apply`. So the resolver's override matches nothing. Its nullable return also contradicts the non-null output type it advertises. The body deliberately returns null when the patient or the appointment cannot be found, and the comment says such rows get no tags. Null is a real outcome, so the honest fix is to declare the output as `RdvContext?`. Forcing a non-null result would mean inventing a fake context.

The constructor call to `RdvContext` also uses argument names that probably no longer exist on that class. `IsActivePredicate` still reads `candidate.isRallenoRead`, not `rallenoRead`, so it needs the same renaming. I need to map each value to its current parameter: `date`, `rtcStates`, `careEndDates`, `amoSupportId`, `rallenoRead`, `ngaps`, `patientPeriodTypes`, `invoiceToSecureIds`, `lastRdvDateByPrescriptionIds`, `type`, `remainingSeancesByPrescriptionIds`, `prescriptionIds` and `postItIds`. I will check each against the class definition. I only rename arguments and do not touch the computations: the period lookup on the appointment date, the earlier-than-current filter for the last date per prescription, and the first date per prescription for end dates all stay as they are.

The type change ripples outward. `RepositoryModule.getRdvTagsQuery` has to return `Transform<RdvAgendaRow, RdvContext?>`, and `RetrieveRdvTags` has to accept that type. Its `?.let` already handles null, giving an empty list with no analytics event, as its doc says. `RetrieveRdvTags` also overrides `execute`, which needs to become `suspendRun` to match `SuspendingUseCase`. Other use cases and repositories still using `getCabinets()` or old argument types need the same kind of alignment, and I'll sweep the build for those.

A test should pin down the null path: when `findPatient` or the appointment lookup returns nothing, `apply` returns null and `RetrieveRdvTags` yields an empty list. A second test should build a full context and check the trickier mappings. `lastRdvDateByPrescriptionIds` must hold only dates strictly before the appointment's date. `amoSupportId`, `rallenoRead` and `ngaps` must come from the patient and row. A null `patientId` must become an empty string.